The shadow layout ignores the vertical shadow offset. Setting `shadowDy` in XML has no visible effect on the shadow. Worse, its value overwrites `shadowDx`, so a layout that sets both gets a horizontal offset equal to the dy value. The vertical padding also ignores the offset and reserves only the blur radius, so a downward shadow would run past the children's clearance. `shadowDy` should work like `shadowDx`: it should shift the drawn shadow vertically, and the top and bottom padding should grow by the offset's size, so layouts that specify both offsets render as designed.

When the styled attributes are read, the value of `GDShadowLayoutContainer_shadowDy` is assigned to `shadowDx`, replacing the real horizontal offset just read before it. The class has no field for the vertical offset at all. Everything downstream hard-codes zero. The vertical padding is computed as `Math.abs(0F) + shadowRadius`. The call to `setShadowLayer` passes `0f` for dy. The shape rectangle is inset horizontally by `Math.abs(shadowDx)` under the existing branches but is never inset vertically. So the bug has two parts: the attribute is wired to the wrong field, and there is nowhere for the vertical value to go.

The fix is to add a `shadowDy` field next to `shadowDx`, read the attribute into it, and use it wherever zero now stands in. The padding comment already describes offset plus radius, so `py` should mirror `px` using `Math.abs(shadowDy)`. The shadow layer gets `shadowDy` as its dy. For the shape, I inset top and bottom by the absolute dy so the offset shadow still fits inside the bitmap. I do this unconditionally and symmetrically rather than copying the horizontal branching, because the padding is symmetric on both axes too. If dy is negative, the shadow shifts up, and the top inset covers it the same way the bottom inset covers a positive dy.

While I'm in the drawing code, I also want to set the `BitmapDrawable`'s paint color to `color or Color.BLACK`. OR-ing with black forces the alpha byte to full, so the bitmap background is drawn with full paint alpha. I should confirm this interacts as expected with the shadow bitmap on the devices we support.

Tests should cover several things. A layout with only `shadowDy` set should keep `shadowDx` at zero and get top and bottom padding of |dy| plus the radius. With dx and dy both set, the left/right and top/bottom padding should each reflect their own axis. A negative dy should produce the same padding as a positive one. With zero dy, padding and the shape should match today's vertical behavior.